The star-rating dialog makes its pulsing star repeat forever by passing a bare -1 as the repeat count. A comment has to explain that this means "infinite." The intent should be readable from the code itself, in line with the effort to stop using raw magic numbers where the Android framework provides a named value.

In StarRateDialog, the fifth star is pulsed by two ObjectAnimators on "scaleX" and "scaleY". They run together in an AnimatorSet with a 2000 ms duration, and each animator gets setRepeatCount(-1). The behaviour is right, but -1 is only understandable because of the comment above it. A reader who skips the comment or copies the call loses the meaning. The framework already defines ValueAnimator.INFINITE for exactly this value. Using it makes the code explain itself, and the comment can shrink to saying the pulse runs until the dialog is dismissed. That needs an import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports.

This matches the same kind of cleanup in related code, where raw SDK levels like 9 and 11 become Build.VERSION_CODES names. I could add a local constant instead, but the framework value is clearer and cannot drift. Since INFINITE is -1, the runtime behaviour does not change. The animation keeps its keyframes, its duration, and its play-with pairing. A test would only need to confirm that both animators report ValueAnimator.INFINITE as their repeat count.